The player picks its stream from a separate global array of urls by position, so if the list of tracks shown ever changes order or content, tapping a track can play a different song. Playback should always stream the track that matches the row selected in the list.

Right now the player calls mediaPlayer.setDataSource(Utils.urls[music_position]), and the class comment even warns that Utils.urls must stay in step with the row order of dataObjects. That coupling is fragile: two parallel collections indexed by the same integer. Any filtering, sorting or reloading of dataObjects without the same change to Utils.urls makes the index point at the wrong url, or past the end of the array. The row objects in dataObjects already expose getUrl(), so the url can come straight from the row at music_position, which removes the need to keep the two in sync.

I'll read dataObjects.get(music_position).getUrl() and update the class comment to match. music_position still has to be a valid index into dataObjects, which is probably already true wherever it is set, but I should check any next/previous logic against dataObjects.size() rather than the array length. A test should load a reordered list and confirm the selected row's url is the one passed to the player.